For users west of UTC (for example in New York), a picked date shows and uploads as the day before. Picking the 1st yields the last day of the previous month, both in the field's displayed text and in the submitted form values. The displayed and uploaded date should match the day the user actually picked, in any time zone.

The date picker hands back `dateUserInput` as the start of the picked day in UTC. When `FormSubmissionJob` builds the values for Date and DateTime fields, it formats `Date(it.dateUserInput)` with a `SimpleDateFormat("yyyy-MM-dd", Locale.US)` that uses the device's default zone. In any zone west of UTC, UTC midnight still falls on the previous local day, so the ISO string loses a day. The field's MEDIUM display format in `DateTimeFormField` has the same flaw. I could shift the millis by the zone offset, but that is brittle around DST. Setting the formatter's `timeZone` to UTC reads the value the way the picker wrote it. That fixes both the Date case and the date part of DateTime, while `timeUserInput` is appended unchanged.

The display formatter and the existing screen test's expected text need the same UTC treatment. A new flow test should set the default zone to America/New_York and restore it afterwards. It should pick day 1 for both a Date field and a DateTime field, then check two things: the shown text equals the local format of that day, and the uploaded `formValues` hold that exact ISO date, with the DateTime value starting with it.